The native PCM recorder can get stuck. A start that comes in while a stop is still cleaning up can overlap with that cleanup. A recording whose capture loop died on an error still counts as in progress, so every later start is ignored. Starting again should work reliably in both cases.

Today startRecording holds the lock for its whole setup. stopRecording, however, takes the lock only to check and flip isRecording, and then does its cleanup outside the lock. A start can therefore slip in between and set up while the old recorder and thread are still being torn down.

I will make stopRecording hold the lock for its entire body. A start then waits for a stop to finish. The inner withLock stays, which only works if the lock is reentrant; it is probably a ReentrantLock, but I need to confirm that.

The second problem is the error case. When the recording loop ends on an error, isRecording stays true, so every later start is ignored. In startRecording I will check whether isRecording is set while recordingThread is no longer alive, and if so call stopRecording under the same lock before the usual check. A null recordingThread does not trigger this cleanup, so that state still needs a look. I also need to check that the recording thread never takes this lock while stop is joining it, because that would now deadlock.

Separately, the module's OnDestroy now calls stopRecording. When nothing is recording, that only logs the "not in progress" warning.

Tests should pin down three things: a start right after a stop ends up recording, a start after a loop error restarts, and concurrent start and stop calls never leave two threads running.